The key listener in DetailDescriptionDialog names its key-code parameter `i`. That hides what the value is, and the back-key check becomes harder to read. Other dialogs and fragments use the same terse names. The parameter should have a descriptive name, and the dismiss-on-back behaviour must stay the same.

DetailDescriptionDialog makes itself non-cancelable and installs a DialogInterface.OnKeyListener. Its onKey receives the key code as `i` and dismisses the dialog only on an ACTION_DOWN event whose code equals KEYCODE_BACK. It returns true for that event and false for the matching up event. The name `i` reads like a loop index, not a key code. I will rename it to `keyCode`, which matches the Android convention. The same pattern exists in ExitDialog, in HBOPlayerTvFragment's onKeyDown, and in KeyboardFragment's row/column indices, so I am renaming those alongside this one.

This is purely a rename. Kotlin override parameter names don't affect dispatch, so renaming only produces a possible naming-mismatch warning if it differs from the interface, and `keyCode` probably matches the platform name. The condition, the dismiss() call and the return values stay untouched. No new test is really needed. A check that back-down dismisses the dialog and back-up passes through would cover it.